The splash screen leaks after it closes. The BillingModule binding, which holds the splash activity, is installed straight into the application-wide scope. Once the splash is destroyed, the app scope still resolves that dead Activity. Its Drive metadata query results are also never released. The fade transition is requested in onDestroy, where it comes too late to affect the hand-off to the main screen. The splash should leave nothing behind and should fade cleanly into the next screen.

In onCreate, SplashActivity calls Toothpick.openScope(APP_SCOPE), installs new BillingModule(this) into it, and injects. The activity binding therefore lives in the application scope itself. The existing Toothpick.closeScope(this) in onDestroy closes a scope keyed on the activity, but the binding was never placed there, so getAppScope().getInstance(Activity.class) probably still returns the destroyed splash. I will use openScopes(APP_SCOPE, this) so the module goes into a child scope keyed on the activity. The current closeScope(this) then tears it down, and injection still sees the app-level bindings through the parent. Removing the module by hand from the app scope is not an option; a child scope is the idiomatic fix and already matches the onDestroy code.

The overridePendingTransition call in onDestroy runs after the transition away has already happened. It belongs right after startActivity and finish() in the method that launches AppActivity. Both Drive query callbacks read metadataBuffers and never release them. Each needs metadataBuffers.release() at the end, after both branches, including the runFirstRun() path. A test should build SplashActivity, wait for it to start AppActivity, destroy it, and assert that resolving Activity from the app scope throws. Other callers that rely on Activity being bound in the app scope still need a look.